In MainTabShadowLineView, the float handling is needlessly roundabout. The location fields start as `0.toFloat()`, and the clamp bound is written as `width * 1.toFloat()`. It works but reads oddly and invites confusion. The goal is plain, idiomatic Kotlin float literals and conversions, with exactly the same drawing and animation behaviour.

The view keeps four Float fields, locationY, locationStart, locationEnd and locationCenter. Each is initialised to `0.toFloat()`, which converts an Int literal when a plain `0f` says the same thing directly. When the view lines up with a tab, it clamps start, end and center into the range [0, width] using `min(width * 1.toFloat(), max(0f, …))`. Multiplying the Int width by 1.0f only serves to turn it into a Float, so `width.toFloat()` expresses the intent without the pointless multiplication.

This is purely a readability cleanup with no change in behaviour. `0f` equals `0.toFloat()`, and `width.toFloat()` gives the same value as `width * 1.toFloat()` for any Int width. The clamp semantics are therefore untouched, including when width is 0, where all three points collapse to 0. No other code needs to change. A test is hardly warranted, though existing rendering checks of the curve position should behave exactly as before.